On the notifications screen, a full reload or pull-to-refresh after reaching the end of the list stops later pages from loading. Deleting a notification leaves the list visibly out of step with its data. Opening a group chat from a notification can also overwrite the notification list's contents. Reloads should paginate from the start, deletions should drop the row, and the list should stay intact.

The reload path near the top of the activity and the swipe-to-refresh path both reset `itemCount` to 0 before calling the list API. Neither resets `isLastPage`. Once the final page has been seen, that flag probably stays true, and the scroll listener then refuses to request more pages after a refresh. I'll reset `isLastPage` to false next to each `itemCount = 0`, so both entry points start from the same pagination state. In the delete handler, `this.data.remove(pos)` is followed by `notifyItemChanged(pos)`. That tells the adapter the row count didn't change, so rows shift wrongly or the adapter can crash on an out-of-bounds bind. `notifyItemRemoved(pos)` matches the removal.

The create-group callback assigns `objects[2]` to `data`. That field is probably the same list backing the adapter, since the delete handler removes from `this.data`. A local variable keeps the group rows separate, and only the first entry is read anyway. A test should load all pages, refresh, and confirm the next page request fires. It should also delete a middle item and check that the count and neighbouring rows are right, and create a group and confirm the notification list is unchanged.